The color scheme has no secondary, surface tint, surface dim or surface container high roles. The paywall and the appearance settings need these colours: the plan cards sit on the container-high surface, the loading steps use the secondary colour, and the top plan's card mixes the background with the secondary. Without these roles those screens cannot take their colours from the theme, so they cannot follow material3 or switch properly between light and dark. The scheme should carry the four roles with material3's values in both schemes, and existing callers should keep compiling unchanged.

Today ColorScheme has two constructors. A short one takes primary, onPrimary, background, onBackground, surface, onSurface and error. A long one adds the container, outline, variant, tertiary, surfaceContainer and surfaceContainerHighest roles, twenty values in all. The dark factory near the end calls the long constructor. None of the four roles the paywall wants exist, so SubscriptionRoute has nothing to read when it builds its SubscriptionColors. That class's own comment fixes the order: the card background is the container-high surface, the step colour is the secondary, and the highlight mixes the background with the secondary. The appearance settings need the same roles.

I could add four more parameters to the existing twenty-value constructor and fix every call site. Instead I add a new twenty-four-value constructor that assigns every field, and turn the old twenty-value one into a delegate. The delegate fills in material3's light defaults: secondary 0xFF625B71, surfaceDim 0xFFDED8E1, surfaceContainerHigh 0xFFECE6F0, and primary as surfaceTint, since material3 tints elevated surfaces with the primary colour by default. Existing callers keep compiling and get sensible values. The dark factory switches to the new constructor and passes the dark values: 0xFFCCC2DC for secondary, 0xFFD0BCFF for the tint, 0xFF141218 for dim and 0xFF2B2930 for container high.

One edge case needs care. The delegate always supplies light values, so a dark scheme built through the twenty-value constructor would get light secondary, dim and container-high colours. Only its tint, which follows primary, would fit. That is why the dark factory must call the full constructor and not rely on the defaults. I also still need to check how the short seven-value constructor fills its fields, because all four new fields are final and must be set on every path. If that constructor does not chain into the long one, it has to assign them too.

The paywall work elsewhere comes with this: SubscriptionColors, the new string entries, and swapping SpacingTokens.tokens for Arrangements.INSTANCE in SubscriptionComposables. The scheme itself only needs the four fields. A test should check that the dark scheme exposes exactly those four dark values. It should check that a scheme built with the twenty-value constructor has surfaceTint equal to its primary and the three light defaults for the others. It should also check that the new fields are set, not left at zero, on every constructor path, the short one included.